Opening a book's online data source throws away the whole instance cache nearly every time, so each call builds a new database instead of reusing the open one. Existing books should share one cached source, and the cache should reset only when the book's folder is really gone.

In `getInstance` the cache is cleared whenever `FileUtils.getFile(bookId)` does not exist. `getFile` resolves a path relative to the app's files directory, and book data lives under "/books/<id>". The check therefore looks for a folder directly under the root, which probably never exists. As a result, `instances.clear()` runs on almost every call and a fresh `OnlineDataSource`, with a freshly built database, is created each time. The fix is to check "/books/" + bookId, the same folder the constructor passes to `getPath` for the external database path. I am not switching to a `getPath`-based check, because `getFile` already makes the path relative.

While I am here, I want to replace the unclear builder and database calls `builder.i`, `b()` and `d()` with Room's named `openHelperFactory`, `build` and `close`. The behaviour should stay the same.

A test should pin down two things. First, two `getInstance` calls for an existing book return the same object. Second, after the book's folder is deleted, a new instance is returned.